The channel and music clients always talk to fixed service addresses that are written into the code. Nobody can point them at a staging server, a local mock or another deployment without editing and rebuilding. Each endpoint should be overridable at run time through a system property, and when nothing is set the built-in address should still apply.

In ChannelInfoClient, each request method builds a fresh RestAdapter and sets its endpoint. The channel info, search and track calls use the API_URL constant. getChannelAlbumInfo uses a literal music URL. Because nothing is cached between requests, I can read a system property right where setEndpoint is called, and an override takes effect on the next call. I use System.getProperty with a default: "channel.api.url" falls back to API_URL and "music.api.url" falls back to the existing literal. The music service gets its own key because it is a separate host and may need to move on its own. I am not adding a config class or constructor parameter. Construction of ChannelInfoClient probably happens in several places, and a property keeps callers unchanged.

StockInfoClient needs the same treatment, with "stock.api.url" falling back to its API_URL. There are two edge cases. If a property is set to an empty string, that empty string becomes the endpoint and is not replaced by the default, and I am not guarding against it. If a property changes between calls, only later requests pick it up. A test should set each property, confirm requests go to the overridden endpoint, clear it, and confirm the defaults come back.